The StartExample test harness has its own private helper for hashing a card PAN into SHA-1 and SHA-256 hex strings, which it passes to UposVspClientAidlService.presentCard. The app already has shared hashing utilities, so this copy duplicates logic and could drift from what production code computes. The "card" command should use the app's shared hashing so that test and app hashes always match.

Today StartExample handles the "card" command by calling presentCard with the raw value plus two digests from a private hash(pan, algorithm). That helper runs MessageDigest over pan.toByteArray() and formats each byte as two-digit lowercase hex. The project already provides sha1 and sha256 in ru.renmevia.socpayment.utils, so the example carries its own copy of the same idea. If the shared functions ever change their charset or output format, the stubbed card would present hashes that no longer match what the app computes, and the example would break quietly. I'd rather call sha1(value) and sha256(value) directly and delete the private helper along with the now-unused MessageDigest import. I don't want to keep a thin wrapper that passes algorithm strings through, because that still leaves two places defining how a PAN gets hashed.

The one thing I have to verify is that the utils functions accept a String and return the same lowercase hex encoding of the string's bytes as the old helper, likely UTF-8 via toByteArray(). If they return uppercase hex, Base64 or raw bytes, the stub servers or NspkPaymentHandler could stop matching on card hashes. Nothing else in this file should need to change. A check worth having pins sha1 and sha256 of a sample PAN to known lowercase hex digests.